When a new output segment starts while a start tag is still open, two separate checks decide whether the current segment gets its missing ">" and whether the next segment drops its extra one. Each check repeats the same test of the last event. They must always agree, or the output has a doubled or missing ">". The code should make that agreement plain and hard to break.

Today getNewOutputStream copies fLastEvent into a local before the flush, as the comment requires. It then checks twice whether that event is START_ELEMENT or ATTRIBUTE. The first check calls setPrecedesDeferredElementStream on the current underlying stream, and the second calls setFollowsDeferredElementStream on the new DiskBackedXMLOutputStream. The two markers only work as a pair: the preceding stream writes the ">" and the following one suppresses its own. Behaviour is correct now. The risk is that someone edits one copy of the condition and not the other.

I'll evaluate the condition once, into a boolean named startTagOpen, at the same point where the event is read now: before the flush and before anything is written to the new segments. The flush probably moves the writer's state forward, so reading fLastEvent later could be wrong. Both branches then test that boolean, so the pair cannot drift apart. Nothing else needs to change. A test should open a start tag, once after writeStartElement and once after writeAttribute, then force a new segment. The joined output must contain exactly one ">". After an end element or text, neither marker should be set.